When mplayer's output is read through LineBuffer, the last lines it prints are sometimes lost. The read call gives up as soon as either the stdout or stderr reader thread finishes, even if lines are still queued or still coming from the other stream. Every line mplayer prints should reach the caller before reading reports end of output. Interrupting a waiting caller should also stop the wait cleanly.

Right now the read loop tries removeLast on a plain LinkedList. When that throws because the list is empty, it breaks out if either inThread or errThread is dead. That is wrong in two ways. When one stream closes early, output still coming from the other stream is dropped. A line added just after the empty check is also lost. On top of that, the LinkedList is filled by two reader threads and drained by a third with no synchronization, which can corrupt it. I will swap it for a ConcurrentLinkedDeque, which keeps the removeLast and isEmpty calls working. I will change the exit condition so the loop stops only when both threads are dead and the buffer is empty. Because isEmpty is checked after the liveness checks, a line queued just before the second thread dies is still picked up on the next pass.

If the sleep is interrupted, the loop should restore the interrupt flag and stop instead of spinning forever. In MPlayer, isRunning has to be set before the reader threads start so that an early exit is not overwritten. The exit path also needs waitFor instead of exitValue. A test should pin down that lines from the slower stream are still returned after the other stream has closed, and that the loop ends once both streams close and the buffer is drained.